The available coupons screen no longer builds against the rest of the app. It still refers to the reward view model and its factory, and it reads the activity title through a getter call, but the shared code and sibling fragments are moving to a different set of view models and a property-style title view. The view lookups also need to compile under stricter nullability. Please bring this screen in line, without changing what users see: the "available coupons" title, the empty-state view when there are no coupons, and the coupon list with its detail navigation when there are.

Today AvailableCouponFragment sets the activity title by calling commonActivity.getTitleView(). It toggles noDataView and availableCouponList depending on whether availableCoupons is empty, and sets the adapter on the RecyclerView. In onCreate it builds a RewardViewModelFactory from the application context and asks ViewModelProvider for a RewardViewModel. The same reorganisation is going on in the sibling fragments. TakeAwayHistoryFragment moves to PagedViewModel and FirstViewModelFactory. TakeAwayOrderFragment and CurrentDeliveryOrdersFragment switch their response types to retrofit2.Response and add a not-null assertion to each findViewById result. This fragment has to follow suit, or it stops compiling.

The fix here is narrow. I swap the view model and factory types for OrderListViewModel and OrderListViewModelFactory, keeping the same constructor argument and the same ViewModelProvider call. I read the title view as the titleView property, keeping the same null-safe apply that sets the text to R.string.available_coupons and makes it visible. I could convert the lookups to view binding or cache the views in fields, and that would be cleaner. But the sibling fragments are being handled by asserting each findViewById result with !!, and keeping to that pattern keeps the change consistent. It also leaves the rest of the view logic untouched. I still need to check that OrderListViewModelFactory accepts a Context the way the old factory did.

On edge cases: the !! only turns a missing id into an immediate exception at that line. If ResourceIds.noDataView or availableCouponList were missing from the layout, this code would probably fail anyway. So the behaviour for a correct layout stays the same. requireView() still throws if it is called after the view is gone, and nothing about that changes here. The local rewardViewModel in onCreate is still not kept anywhere, so I keep its scope as it is and don't read more into it.

A test should pin down the visible behaviour. With an empty coupon list, noDataView is visible and the list is GONE. With a non-empty list, the reverse holds and setCoupons receives the coupons. The title shows the available-coupons string and is visible. Creating the fragment gets its view model from the new factory without crashing.